The deep-copy constructors across these serializable model classes each name their source parameter differently: `o`, `objSource`, or the class name itself, as with `XenVMRecord`. That makes them harder to read and review side by side. Give them one consistent parameter name, and keep their behavior exactly the same.

In MediaPredictionConvResp the copy constructor takes its source as `o`. It returns early on null and rebuilds `predictionResult` as a new ArrayList filled with `new PredictionData(listObj)` copies. It also reboxes `totalSize` into a fresh Long. The single-letter name reads poorly next to the same pattern elsewhere. Sibling classes use `objSource` or even shadow the class name, which is the most confusing of all. I'm settling on `obj` everywhere. It is short, and it can't be mistaken for a type.

This is a pure rename within the constructor body, so every reference has to move together: the null guard, the field reads, and the `getPredictionResult()` calls. The null checks still read the field directly before calling the getter, and I keep that order. A test should confirm that a copy equals its source, shares no list with it, and that a null argument still gives an all-null instance.